The view holder in the category adapter casts the result of each findViewById call to its view type. These casts are redundant now that the lookup method is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In CategoryViewHolder the constructor looks up four views: the RelativeLayout container, the name and count TextViews, and the RoundedImageView. It wraps each lookup in an explicit cast. Because findViewById is generic in the support/AndroidX era this project probably targets, the return type is inferred from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. I only drop the casts and keep the same field assignments and IDs, so runtime behaviour is identical.

I could keep the casts for older compile SDKs. But if the project compiled against an API where findViewById returned View, removing them would fail to compile. So the compileSdkVersion still needs a quick look to confirm it is at least 26. Nothing else in the file needs to change. There is no new logic to test, so a successful build and the existing adapter binding are enough.